Code written against the generated stubs in the dialect fails to compile in three common cases. First, a value returned by a stub method whose result is a non-final class or interface cannot be passed where a different spelling of a supertype is expected. Examples are a ComposableLambda handed to setContent's Function2, or a LifecycleCoroutineScope where a CoroutineScope is wanted. Second, an object implementing a stub interface is not accepted where the real interface is required, for example an OnContextAvailableListener. Third, a project class implementing a stub interface is still asked to implement the real interface's abstract methods under their real names. These should all compile.

Today the generic-descriptor builder for a stub member collects type variables for parameters in `vars` and `sig`. It then writes the return type as the plain family type of the real method's return. The return is never generalized. A call returning, say, a ComposableLambda has a static type that is the dialect's stub class. When that value goes to a parameter typed with another spelling of a supertype, such as a real Function2 or an R8.CoroutineScope, javac rejects it. The stubs and the real types are unrelated in the type system.

My fix for returns is to make the result a type variable R whenever the real return is an object type of a non-final class and the real method has no signature of its own. R is bounded by the family type, so inference can pick whatever target the call site asks for. Final classes are left alone because nothing can be a subtype of them anyway. Interfaces are trickier. Their Function supertypes may be parameterized differently in different spellings, so a bound there could conflict. So for an interface I leave R bounded by Object and make the erased return Object, which matches what javac writes at the call site after erasure. R counts toward `n`, so a method that had no generic parameters now gets a signature too. I skip methods with a real signature because they are probably generic already, and mixing an extra variable into their structure is risky.

For the second issue, the stub builder copies the real superclass and interfaces through the family map, but a stub interface never relates to the real interface it stands for. I add the real interface as an extra superinterface. I do this only when the real class is non-generic, meaning its signature is null or does not start with "<". A generic one would become a raw supertype, which clashes with parameterized spellings elsewhere in the hierarchy.

That extension creates the third problem directly. A project class implementing the stub interface would now have to implement the real abstract methods (invoke) as well as their dialect aliases (l). So after the SAM members are generated, I walk each interface stub that has a table row. I walk the real hierarchy of its real owner. For each abstract, non-static method whose name plus parameter part is not already present in the stub, I add a concrete public method, which becomes a default body. The key leaves out the return type on purpose: a stub method may return the dialect type while the real one returns the real type, and they should still count as the same slot. `real.hierarchy` needs a check that it includes superinterfaces, so inherited abstract methods are covered.

Edge cases I need to watch: a stub declaring a method with the same parameters but a different return type. That suppresses the default, which is fine because the stub's own method covers it. A real interface that extends a generic one is also a case, since its hierarchy methods carry erased descriptors. I emit them with no signature, which should be acceptable for defaults.

Tests should cover four things. A ComposableLambda result must compile when passed to a real Function2 parameter. A LifecycleCoroutineScope result must go to a CoroutineScope parameter. A lambda or object of a stub interface must be accepted where the real non-generic interface is expected. A project class implementing only the alias methods of a stub interface must compile without abstract-method errors. I also want to check that a final-class return keeps its plain descriptor.